In the Google ad class, the reward-video load method names its callback parameter `showRewardVideoCallBack`. That callback only receives load results: the load-success code, and the same callback is passed again on each retry. The name suggests it handles show or playback events, which is misleading. The base class and the Baidu class have the same problem.

The callback should be named for what it does, so readers don't mix it up with the show-time callback. The initialization logging loop also has two statements crammed onto one line, and it should be tidied. Ad behaviour must stay exactly the same.

Right now `loadRewardVideoAd` in the Google class takes an `ElreVanCallBack` named `showRewardVideoCallBack`. It passes that callback up to the base class. The `RewardedAdLoadCallback` built in this method captures it. On a successful load that callback uses it to report `AdEncouragLoadSucces`. On a failure it re-enters `loadRewardVideoAd` with the same callback while `loadRewardNumber < maxLoadRewardNumber`. Inside this method the callback is only ever used for load results, so the "show" name is wrong. Play, click and close events probably go through a separate callback elsewhere; I still need to check that in the show path.

I'm renaming the parameter to `loadCallBack`. The alternative is to keep the old name and add a comment, but the name is what readers see at each use site, so renaming is clearer. This is a Java parameter name, so the change stays local to the method: the super call, the success callback and the recursive retry call all have to switch to the new name. Overridden signatures don't depend on parameter names, but for consistency I'll make the same rename in `BaseAd` and `BaiDuAD`. While I'm here, I'll collapse the `mapKey` temporary in the initialization loop into a single log call that uses `entry.getKey()` directly.

Nothing about behaviour should change. The retry bound, the reset of `loadRewardNumber` to 0 on success, and the flag handling all stay as they are. A test should confirm that the load-success code still reaches the callback passed to `loadRewardVideoAd`. It should also confirm that retries after failure reuse that same callback and stop after the configured number of attempts.